In the Type 2 shunt compensation schematic, the phase-boost-off path computes a value and stores it in a local named `gain`. That value is really the integrator (origin-pole) frequency, fp0, which the rest of the compensator code and the UI treat as a frequency. Because of the name, the formulas that derive R and C values read as if they divide by a gain, which confuses anyone checking the math. I want this quantity named for what it is, matching the naming being cleaned up in the sibling compensator classes. Calculated component values must not change.

When `isPhaseBoostOff()` is true, the class computes a quantity from frqBst, frqPo, frqZn and gainBst in two places. One is the full recalculation, where the result goes into `deriveFromFrequencies` together with frqPo and frqZn. The other is the per-parameter edit handler. There the result divides `frqZn * ctr * loadAdj` to get `propVal`, and it multiplies `propAdj` to get the denominator for `loadVal`. Dimensionally this is a frequency. frqBst times a gain times a ratio of frequencies comes out in hertz. It is the pole-at-origin frequency that the UI shows as fp0. The local is still called `gain`, and so is the first argument of `deriveFromFrequencies`' caller context. So a reader sees "resistance divided by gain" where the relation is actually "resistance times frequency ratio".

The fix is a rename of the local to `fp0` in both places and at every use in the switch cases. I choose `fp0` over something like `integratorFreq`. The TypeIII class uses `integratorFreq`, but the OTA compensator now uses `fp0`, and fp0 is the parameter name users see. That makes it the most direct name for a two-pole-one-zero compensator. I leave the duplicated expression as it is and do not pull it into a helper. A helper would be a reasonable follow-up, but it would widen a rename into a structural change across files that each have their own copy. Keeping the arithmetic identical guarantees identical output.

No behaviour should shift. The expression, the evaluation order and the use sites are the same. Only the identifier changes, and it is local to each block, so it cannot collide with fields. I need to check that nothing else in the class already declares an `fp0` local in the same scopes, such as the `fp0` parameter case in the edit switch. A shadowing or duplicate-declaration error there would show up at compile time anyway. The other compensator classes get the matching cleanup of `gain`/`gain2`, `solveFromGains`, and GBW helper names, so the naming stays consistent.

Existing tests should pin this down: computed C, Cz, Rprop and Rload values for phase-boost-off designs must match before and after. That covers both the full recompute and editing each component in turn, which exercises the cases that use fp0 in the `propVal` and `loadVal` formulas.